The shared time-formatting helpers in c_2 have single- or two-letter names (U, W, X, b0, c0). Call sites in the note detail screen, the world note list and the shared note view cannot be read without opening the helper to find out what each one returns. I want these helpers to carry names that say what they compute: an hour span, a playback clock, a post time, a date pattern. Every caller should use them, and nothing should change in what users see.

Right now ItemNoteInfoCallback fills moreButton with c_2.U(end_time, start_time) inside a format string. It builds progressText from c_2.X(play_time, false) and c_2.W(duration), and it sets commentCountText from c_2.b0(post_time, true). The same pattern repeats in WorldNoteAdapter, ItemNoteInfoActivity and SharedItemNoteCallback, and the activity also uses c0 for the yyyy年MM月dd日 share title. The names give no hint that U gives the span between end and start, or that W and X both render a clock string. I will rename them to hoursBetween, formatClock, formatPostTime and formatTime. X and W become two overloads of formatClock because they do the same job, and X only takes an extra boolean flag. I still need to check inside c_2 that W really is the one-argument form of X and not subtly different. If it is different, merging them under one name would hide that difference.

This is a pure rename, so argument order (end before start) and behaviour must stay exactly as they are. The existing NumberFormatException risk on start_time and end_time is out of scope here. The compiler will flag any call site I miss, including ones in files I have not opened yet. A test should pin the rendered strings for a few sample inputs so I can confirm the output is unchanged.